The project wraps mutable references in its own small holder class, popup.ValueHolder, so that listeners such as FoldListener, the page-change dialog listeners and the real-name dialog helpers can read a value set elsewhere. We want to stop maintaining this in-house type and use the equivalent one-element reference holder from the Kotlin runtime everywhere. Every place that creates, passes, casts or reads such a holder has to agree on the type. Otherwise the code either fails to compile or fails at runtime with a ClassCastException. Binding, folding and dialog behaviour must stay exactly as they are.

In RecommendCategoryDelegate the bind step wraps the recommend RecyclerView in a ValueHolder<Any?> called rvList. It reads `value` back with casts to set the GridLayoutManager, fixed size, nested scrolling and the adapter. It also hands the holder itself to FoldListener along with the layout manager and the RecommendAdapter. The holder is only there because FoldListener expects one, so I can't simply pass the view. The holder's type is part of the contract with FoldListener. Kotlin's Ref.ObjectRef has the same shape: a single mutable field, `element`, with no behaviour. Swapping the type and renaming `.value` to `.element` is therefore a mechanical change that doesn't touch what bind does.

The risk is in the places that have to change in step. FoldListener's constructor parameter has to become Ref.ObjectRef as well, and I still need to check that file. VideoActionClickListener casts vodInfo to Ref.ObjectRef<*>, so whatever builds and passes that object must create the new type too. A leftover ValueHolder there would still compile but throw a ClassCastException at runtime. The Java listeners DialogTimeDismissListener and DialogTimeResetListener hold a raw package-private field that is assigned somewhere else, and that assignment needs the new type. GameDialogCallback, FeedbackLabelListener, RealNameManager's hold helper and GameDetailVideoFragment follow the same pattern. When nothing references popup.ValueHolder anymore, the class can go.

In this file I keep the existing cast style as it is. The nullable casts stay on the layout-manager and fixed-size calls, and the non-null casts stay on the decoration-count, nested-scrolling and adapter calls. The GridSpacingItemDecoration is still built but never added, and the getItemDecorationCount result is still discarded. Neither of these is within the scope of a type swap. A test should bind a BannerModel and check three things: the list ends up with the GridLayoutManager and a RecommendAdapter, and the FoldListener gets a holder whose element is that same RecyclerView. Folding should still switch the layout. A build-wide check that no ValueHolder references remain would catch the casts that only fail at runtime.